In HomeLoadTask, the local variable holding the last URL segment is called md5. It is not a hash. It is the cache file name. The name misleads readers of the home loading code, so it should say what it holds. Behaviour must not change.

In HomeLoadTask I find the last "/" in the url and take the text after it; with no slash, lastIndexOf gives -1 and the whole url is used. That value goes on the end of the storage path, after contentsDir and topDataDir, to form the destination path passed to MediaListRequest. The variable is named md5, but nothing here hashes anything. It is just the trailing path segment used as a file name, and the name suggests a digest. Elsewhere the same idiom already calls this value fileName, so I'll use that name here too for consistency.

This is a rename of a local only. The substring bounds, the path assembly order and the request arguments stay as they are. Nothing outside the method refers to the local, so no other code depends on it. Tests should still see the same cache path for a url with and without a slash.